In the "Add command" screen's onCreate, every findViewById result is cast by hand to EditText or FButton. These casts are redundant noise, and the IDE flags them, because findViewById is generic and infers the type from the field it is assigned to. Please remove the redundant casts so the view binding reads cleanly, without changing behaviour.

In onCreate, three EditText fields (editTextID, editTextInputCommand, editTextOutputCommand) and five FButton fields (btnAddData, btnGetData, btnUpdate, btnDelete, btnViewAll) are each bound with an explicit cast around findViewById. That call probably returns a generic type parameter here, so the compiler can infer the target type from the field, and the cast adds nothing except clutter and lint warnings. Dropping the casts keeps the same runtime check. A wrong view type still fails with ClassCastException at the assignment. So this is a pure cleanup. I should confirm the compile SDK and support library actually provide the generic signature, or the build breaks.

The comment noting that the buttons must be bound before AddData() and the other listener setup run still applies. I keep the binding order exactly as it is. No other files need to change. Nothing new needs testing, but opening the screen and clicking each button confirms the bindings still resolve.